The server tests start the MellaNo activity but never shut it down. Each test leaves a live activity behind once it finishes, with whatever game loop, sound or network work it started still running, and that leftover state can leak into later tests and make them flaky. Each test in the server test class should tear down the activity it launched when it ends, the same way the game tests do.

Right now ServeurTest gets its activity from Robolectric.setupActivity(MellaNo.class), once in rankingShowsScoresSentBefore and once in the ecranEnvoi helper. That call returns only the activity and gives me no handle on its lifecycle. The @After method stops the stub ServeurScores and nothing else, so the activity stays resumed after the test ends. Whatever the activity started (the game display, sound, background requests to the stub server) probably keeps running or holds references into the next test.

The way to fix this is to keep the ActivityController. I'll add a controleur field and a small lancer() helper that calls Robolectric.buildActivity(MellaNo.class).setup() and stores controleur.get() in a. The two call sites then use lancer(), and arreter() runs controleur.pause().stop().destroy() after stopping the server. This matches what JeuTest does in its @Before/@After pair. Unlike JeuTest, I can't launch from @Before here, because rankingShowsScoresSentBefore has to post scores to the server before the activity starts. So launching stays on demand.

One edge case matters. If some test in this class never calls lancer(), controleur will be null and the teardown will throw. I need to check that every test reaches either lancer() or ecranEnvoi(), or else guard the call against null. Order matters too. The activity should be destroyed after the server is stopped, so that any request still in flight fails quietly and doesn't hang. The existing assertions stay unchanged. What the tests should now guarantee is that running the whole class leaves no activity alive between tests.